PrinterManager can hang forever or leak a service binding. When the printer service accepts a bind but never connects, ensurePrinterManagerAttached polls with no limit and never returns. detach() only unbinds once a connection has arrived, so a pending bind stays bound. After the service process dies, the instance forgets it is bound and binds again on the next call. The wanted outcome: ensurePrinterManagerAttached gives up within its retry budget and reports false, and detach always releases a binding that was accepted.

Today ensurePrinterManagerAttached calls attach() inside a retry loop. Once attach() succeeds, it spins on isServiceReady() with a 100 ms sleep and no bound, then sets ret to true. If onServiceConnected never fires, the caller blocks for good. detach() checks both mAttached and mService != null. A bind that was accepted but has not connected therefore leaves a live binding behind. onServiceDisconnected also clears mAttached. Android keeps the binding after the service process dies and may reconnect on its own, so clearing the flag makes detach skip unbindService. The next ensure call then binds a second time on top of the first.

My fix keeps mAttached meaning "a bind request was accepted and not yet unbound". onServiceDisconnected only clears mService. detach() unbinds whenever mAttached is set, whatever state the connection is in. The inner wait counts down the same retryCount as the outer loop, so the total wait stays within the existing budget. ret comes from isServiceReady() instead of being assumed true. mService is written on the main-thread callback and read from the worker thread doing the polling, so I make it volatile. Without that, the polling loop might never see the update.

One edge case is a late connection after we give up. mAttached is still set, so detach() still unbinds. A later ensure call skips attach if the callback has filled mService by then. I should still check how attach() behaves while mAttached is true. The test should use a PrinterManager whose bind is accepted but whose main looper never runs. It should assert that ensurePrinterManagerAttached returns false within a timeout and that isServiceReady() stays false.